The action button on the module download screen is wired to a listener whose generic name says nothing about what a tap does. Readers should be able to tell from the wiring that the button cancels the download the same way the back key does.

Right now AppModuleDownloadActivity sets its action button's click listener to a ButtonClickListener built with the activity. The button then starts out GONE. Nothing at the call site says what a tap does. I want that behaviour named plainly: a tap cancels by calling the activity's onBackPressed. Then the button and the back key cannot drift apart, because they share one path.

I'll point the activity at a listener named for that job, DownloadCancelClickListener, in app.livingroom. It holds the activity and calls onBackPressed in onClick. The import in this file has to change too. ButtonClickListener probably did something similar, but I still need to check whether anything else uses it before I drop or keep it. A test should pin down that tapping the visible action button has the same effect as pressing back on this screen.